BackupTask's AsyncTask callbacks use generic parameter names, voidArr and str. Anyone reading onPostExecute has to work out that str is the backup file name, or null on failure. Rename them so the code says what each value is. Behaviour stays the same.

In BackupTask, doInBackground takes Void... voidArr and returns ClipBackup.createBackup(context). onPostExecute receives that String as str. It dismisses SettingsActivity.progressDialog, then branches on the value. Null shows the failure toast, an empty string shows nothing, and anything else fills R.string.info_backup_file and logs the "clip_backup" event. The comment above the branch explains these three cases, but the name str gives none of that meaning. The value is the backup file's name, so I'll call it fileName. The unused varargs become params, which is the usual AsyncTask naming.

This is only a rename. The null check, the length check and the toast arguments keep their order and semantics, so the empty-string case still stays silent. I'm doing the same kind of renaming in the sibling classes, such as RestoreTask, to keep naming consistent. No test needs new behaviour pinned down. The existing null, empty and non-empty outcomes should simply still pass, and the project has to compile.